The aircraft edit screens still read numeric entries through the old catch-all Tools helper class, while the codebase is moving its shared helpers into a new utilities class. The general aircraft edit page should parse its numbers the same way the other aircraft edit screens do, so no reference to the old helper remains in it.

The general-info fragment reads a float from an EditText by trimming its text and passing it to Tools.stringToFloat. The call sits inside a try/catch, and an exception falls through to the fallback in the catch block. The file imports Tools only for this one call. The shared helpers now live in AppUtils, and the sibling screens AircraftEdit and EnvelopePointDlg are switching to AppUtils.parseFloatSafe. So I switch this file too, and replace the import, since Tools is no longer used here. The weight-and-balance fragment keeps both imports, probably because it still uses other Tools members, but this file has nothing else from Tools.

I leave the surrounding try/catch and the trimming unchanged. That keeps behaviour on empty or malformed input tied to the catch path. I still need to check whether parseFloatSafe throws on such input as stringToFloat did, or returns a default. A test should feed the field a normal value, a value with surrounding spaces, an empty string and garbage, and confirm the returned float or fallback matches the old results.